In the actor header, the hint text shown next to the vote button fades out as an empty string: when it disappears, the words vanish immediately and only the empty space fades. The hint should keep showing its last text while it fades out, so the transition looks smooth rather than abruptly blank.

Inside the `showVoteButton` branch of `ActorHeaderItem`, the hint is wrapped in an animated visibility block with `fadeIn()` and `fadeOut()`. The text inside that block is computed from `textToDisplay` every time it recomposes. When the hint should disappear, `textToDisplay` becomes null. That null is what triggers the exit animation, and it also means the content resolves to an empty string for the whole fade-out. So the animation runs on nothing.

My fix is to keep the last non-null resource id in remembered state, update it whenever `textToDisplay` is non-null, and have the animated content read that value. I could hoist the `stringResource` call out of the block, but that would still be null-derived when hidden. Remembering the id is the smallest change. On first composition the remembered value starts as `textToDisplay`, which may be null, and that is fine because nothing is visible then. Once a value is set, it lingers until a new non-null text replaces it. That is intended. A test should check that during the fade-out the displayed text still equals the previously shown string, not an empty one.